The heart rate zone list cannot build its level descriptions because it reads each zone's label in a form that `HeartRateZone` probably does not offer. Each zone row should show the right label for its level, so users can tell the zones apart.

`getLevelDescription` maps level 1 through 5 to `HeartRateLevel1` through `HeartRateLevel5`. Every other value, including 6, 0, negatives and anything above 6, falls to `HeartRateLevel6`. It reads each label with property syntax, `.label`. Elsewhere the description fragment calls `getColor2()` on the same entries, so `HeartRateZone` probably exposes its values as plain functions. If `getLabel` is a Kotlin function and not a property getter, Kotlin will not resolve `.label`.

I could add a `label` property to `HeartRateZone`, but that changes a type other screens use. Calling `getLabel()` in the adapter keeps the fix local and matches how `getColor2()` is already called. The mapping stays exactly the same, including the catch-all `else`. A test should check that levels 1 to 6 each return their own label. It should also check that out-of-range values such as 0 or 7 return the `HeartRateLevel6` label.